The statistics screen hardcodes "12" as the total number of levels in the unlocked-levels counter, and other screens repeat the same magic numbers. The level total should come from one shared value so this display stays correct if the level count changes.

Today StatisticsActivity counts unlocked entries in mArrLevels and writes the count into mTxtUnlockedLevelShow followed by the literal "/12". The denominator is intentionally not taken from mArrLevels' size, so the 12 is a bare magic number. The settings reset loop repeats the same 12, and GameActivity repeats related numbers such as 240 and the per-level offsets. If the level count ever changes, each copy has to be found by hand, and a missed one leaves this screen showing the wrong total.

I will keep the fixed-denominator behaviour rather than switch to mArrLevels.size(). That switch would change semantics, and the existing comment deliberately rules it out. I will read the total from the shared level constant in MainCommon, which needs an import here. The other screens move to MainCommon constants alongside this. A check should confirm that with 3 levels unlocked the text still reads "3/12", which holds as long as SUM_LEVEL is 12.